The bill status request form has a submit button, but pressing it does not ask the bank for anything. Users who fill in the from and to fields get no report. Pressing submit should check the form, send the request, and bring the bank's answer back to that form, the same way the deposit form already does.

Today SubmitClickListener only knows DepositAdd. Its one constructor stores the deposit form, and onClick goes straight to depositAdd.validate() before the confirmation step and the send to the deposit repository. There is no path for the report form. I add a second constructor that takes BillReportageRequestView, sets depositAdd to null and keeps the view. That null field is the main edge case: onClick must check for the report view first and return, so that depositAdd is never touched on that path. In the report case I call the view's validate(). If it passes, I build a BillReport from fromEdit and toEdit and execute it with the view's updateListener. If it fails, nothing is sent.

The answer does not come back through this class. It goes to the view's listener. That listener shows the loader in onComplete and opens BillReportageView only while the form is still visible, so a late reply does not start a screen. The view probably needs to create this listener with itself and expose the two fields, the listener and validate(); that still needs a look. A test should check that a valid submit opens the report screen, that an invalid one sends nothing, and that deposit submits behave as they do now.